The home screen's ad SDK start-up call uses opaque names, an unclear `MobileAds.a` with anonymous `j1.c_2`/`j1.b_2` types. It is hard to read and may not match the SDK's published initialization API. Ads should be initialized through the standard, readable entry point so the screen builds and behaves predictably.

In `HomeActivityMnths.onCreate`, right after `setContentView`, the code calls `MobileAds.a(this, new j1.c_2() {...})`. It overrides a method `a(j1.b_2 result)` whose body is empty. What these names mean is unclear. They tie the screen to types nobody can easily recognise, and that makes the startup path fragile. I want the documented form instead: `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` callback stays empty.

The listener and status types need imports. These probably resolve to an `initialization` package elsewhere in the project, which still needs a check so the names match what the SDK's `MobileAds` actually accepts. I keep the callback a no-op, as it is today, because nothing on this screen waits for initialization to finish. Other places that use the old names likely need the same switch. A test should confirm the activity still creates without error and that initialization is requested once in `onCreate`.